Several ADB helpers misbehave in ways that hang or hide errors. Running a shell command with large output can stall forever. Setting up a WebView devtools forward while the device list is refreshing on another thread can deadlock. A failed `pm install` is reported as success. The on-device working directory comes out as a path starting with "null" for a device that has no stored directory. A PID line with extra fields gives a bad PID. Processes started for `aapt` are left running. I want these paths to finish, report install failures with the device's message, and fall back to the default phone directory.

The worst issue is the command runner that builds a byte buffer from the process output. Today it calls `process.waitFor()` right after `exec`, or `waitFor(10, TimeUnit.SECONDS)` when not in minicap mode, and only then reads stdout. Once the child writes more than the OS pipe buffer holds, it blocks on write while we block in `waitFor`. In minicap mode that wait has no limit, so it hangs. Otherwise we lose ten seconds and then read output that may be cut short. The fix is to drain the stream first and wait afterwards, keeping the same minicap and non-minicap wait modes. A test should `cat` a 100000-character file and get the full length back. It should also show that the minicap variant returns within a timeout.

The second hang is a lock-order problem. In the devtools-forward code, while scanning existing forwards, we call `remove_devtools_remote(name, port)` while already holding the device lock. That call probably goes through `getDevice`, which takes the manager lock. `getDeviceList` on another thread likely takes those locks in the other order. I could reorder locks around the whole method, but that is invasive. Since we already hold the `device` object, the narrow fix is to issue `forward --remove tcp:<port>` directly with `executeShellCommandByCmd` and not re-enter the manager. A test should run `getDeviceList` in a loop on another thread while calling `create_devtools_remote` several times, each under a preemptive timeout.

The install path ignores what `pm install -r` prints. I'll capture the output and throw an exception with the trimmed text when it does not contain "Success". The surrounding `installApp` probably catches that and returns the message, so the caller sees something like "Failure [INSTALL_FAILED_INVALID_APK]". That still needs confirming against the catch block. The install time should only be recorded on success. The existing install test feeds a zero-filled file, which the fake device would now reject. So the good case needs a ZIP-looking header, and a separate bad file should check the failure string and that the done flag stays false.

`getDir` concatenates `phoneDirMap.get(id)` and yields "nullqilin" for unknown ids. `getOrDefault(id, phoneDir)` falls back to the default "/data/". The map is read and written from device threads, so I'll switch it to `ConcurrentHashMap` and drop the now-unused `HashMap` import. `ConcurrentHashMap` needs importing if it isn't already. It also rejects null values, so every `put` into `phoneDirMap` needs a look to make sure none can pass null.

Two smaller leaks round this out. The PID parse takes everything after the marker. When more columns follow, the trimmed remainder is not a number, so I'll keep only the first whitespace-separated token. In `getVersion`, the `aapt` process is never destroyed. I'll hoist `p` out of the try block and destroy it in `finally` after closing the reader.